This composable lambda class has 27 numbered cases. It does not line up with the Compose runtime types that the rest of the module is moving to. Every skip check passes its two arguments to `composer.shouldExecute` in the wrong order: the bit-0 int comes first and the "changed" boolean second.

A few locals are also declared with narrow concrete types. The modifier locals use `EmptyModifier` and `WidthModifier`, and the column policy uses `LayoutPolicy`, where the general modifier and measure-policy types are expected.

The file should use the same call shape and declared types as its sibling composables, so the module builds consistently. Skip and recompose behaviour must stay exactly as it is.

Every case in `invoke` follows the same pattern. It casts the first argument to `Composer` and the second to an int of flags. It then guards the body with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and the else branch calls `skipToGroupEnd`. The neighbouring composables call the same method with the boolean first and the flag int second. `AlarmSettingsContent` already does this, and `MapScreenComposer` and `UiHelpers` are being moved to that order too. So this file's argument order is the odd one out, and it probably does not match the method's real parameter list. I want every call here to read `shouldExecute((intValue & 3) != 2, intValue & 1)`.

I considered adding a compatibility overload that accepts the int first, which would let these call sites stay as they are. I am rejecting it. It would create a second entry point with the same name and swapped meaning. It would also hide the mismatch instead of removing it, and the other files are being aligned to the boolean-first form anyway. Swapping the arguments in place is mechanical and keeps one meaning per call.

The second problem is the declared types. The shared `modifier` local is typed `EmptyModifier` although it only ever holds `EmptyModifier.INSTANCE`. `fillWidth` is typed `WidthModifier` for `Modifiers.FILL_WIDTH`. In case 14, the result of `ColumnPolicies.column(...)` is stored in a `LayoutPolicy`. These values are passed on to modifier chains and to node setup, which probably take the general Compose types. So I am declaring them as `Modifier` and `MeasurePolicy` and importing `androidx.compose.ui.layout.MeasurePolicy`. This matches how the sibling files now declare their column and box policies.

One thing needs checking: what `ColumnPolicies.column` actually returns. If it returns something narrower that does not implement `MeasurePolicy`, the declaration will fail to compile, and I would need to look at that helper. I am not adding casts to force it through. The modifier widenings only change the static type, because the assigned values are the same singletons. Nothing else in the bodies changes:
- the remember-once callbacks keyed on the `sentinel` marker
- the `StateActionLambda`, `StateUpdateLambda`, `StateFlagLambda` and `StateResetLambda` byte tags
- the `yFraction` starting value of 1.0
- the unclamped `1000 - length` counter

The change has to reach every case. That includes the default branch, case 0 with the caption text, and case 14 with the column node. One missed call site would leave a mix of argument orders in the file. Other files in the module are getting the same treatment, and anything still calling `shouldExecute` the old way, or declaring `LayoutPolicy`, needs a look as well.

For tests, the key property is that skip behaviour does not change. I would compose one of these lambdas with flags whose low two bits equal 2 while the composer is skipping, and check that the body is skipped. Then I would use flags where `(flags & 3) != 2`, and also set bit 0, and check that the body runs and reaches its text or button call. A recomposition test on a text-field case should confirm that the remembered callback stays identical across recompositions. Case 14 should still build its column with 8-unit spacing and start alignment. A plain compile of the module, with no leftover references to `LayoutPolicy` in this file, is the first gate.